When a minimum date limits the first selectable day of a month, the day wheel still lists days from the usual first day, and its entries no longer match the day actually picked. The wheel should show only allowed days, label them correctly, and keep selection clamped.

While refreshing the day wheel, I build its NumericWheelAdapter from getMinimumDay(null, null) but record _dayWheelMinimum as minimumDayForWheel, and elsewhere the item index is turned back into a day by adding _dayWheelMinimum. When the lower bound for this month is above the general minimum, the labels start at the wrong day, days before the limit appear, and the selected item maps to a different day than the one shown. The clamping branch also mixes the two bases, so its comparison and its target index are both off.

I will build the adapter from minimumDayForWheel so labels, stored offset and index all share one base. Because previousDayIndex is already clamped between minimumDayForWheel and maximumDayForWheel, previousDayIndex minus minimumDayForWheel always fits the wheel, so the separate past-the-end branch is no longer needed; the one remaining call always animates, while the old clamp path did not. A test should set a minimum date mid-month and check the first item is that day and maps back correctly, and that moving from day 31 to February 2023 lands on 28.